The wallet landing page has no way to redeem a gift card. A user in a country that supports gift cards cannot move a card's balance into their wallet from there. Add an entry on the wallet page, shown only where gift cards are supported, that opens the existing gift card flow. After a successful redemption, the wallet should show the updated balance without the user leaving the page, along with a short confirmation such as "Your gift card's balance is in your wallet." Without this, redeemed funds stay invisible until the user refreshes, or the feature simply can't be reached.

WalletsLandingPage is a Compose-backed Fragment. Its row of TextButtons already links to "Transactions" and "How the wallet works" through LorleTixNavigator. It keeps a message state that it shows with showMessage and a MessageType, and it loads the wallet figures through lorleTixViewModel.fetchWalletsSummary(listOf(WALLET_DETAILS_KEY)). None of these buttons leads to gift cards. The gift card flow lives in a separate activity, GiftCardActivity. A validate step checks the card number against the backend, and a redeem step posts a success flag through GiftCardResultViewModel and ends the activity. Because the flow is a separate activity, the fragment needs the outcome back from it rather than a fragment transaction.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property of the fragment. Registering at construction time meets what the Activity Result API requires, since registration must happen before the fragment is created. The "Redeem a gift card" button launches GiftCardActivity with a plain Intent. I'm not adding it to LorleTixNavigator, because that navigator works with the fragment manager and can't deliver a result. In the callback I require two things: RESULT_OK, and the boolean extra GIFT_CARD_REDEMPTION_SUCCESS set to true. Checking only the result code isn't enough, because the activity could finish OK for reasons other than a redemption. The extra name has to match whatever GiftCardActivity puts on its result intent, and I still need to confirm that on the activity side. When both checks pass, I call fetchWalletsSummary again with the same key so the new balance appears, and I show the success message.

Visibility is gated on CountryConfigHelper.isGiftCardSupported() == true. The comparison is explicit, so a null or unknown config hides the button instead of showing it. If the user backs out, the result is RESULT_CANCELED or the flag is missing. In those cases nothing is refetched and no message appears, which is the behaviour I want. A failed redemption stays inside the gift card activity, where the redeem step shows its own error.

The test should cover the whole path. It opens the wallet screen for a supported country, taps "Redeem a gift card", and checks that an invalid number shows the validation error. It then checks that a valid card shows its number and "Balance 150.00", and that redeeming finishes the activity with RESULT_OK. On the backend side, the wallet balance should become 150 and the card's balance 0. Finally, it feeds the result back to the wallet activity and asserts that "AED 150.00" and the confirmation text both appear.